The play queue bottom sheet still depends on an older event center and callback package, plus layout-manager calls whose names (`z2`, `w1`) say nothing about what they do. Related screens, such as the song overflow menu, the track menu and the popup queue, are moving to the greenrobot `EventBus` and the `listener` package. This dialog should do the same so that its `PlayEvent` posts reach the same subscribers. Its scrolling and tap throttling should also read clearly. Queue behaviour itself must not change.

`PlayQueueDialog` currently posts `PlayEvent(6)` through `bus.EventCenter` and implements `callback.ItemClickListener`. Sibling classes are switching to `org.greenrobot.eventbus.EventBus` and `listener.ItemClickListener`. If this dialog stays on the old bus, its post may miss whoever now subscribes on the greenrobot default instance. That needs a look, but it is likely once the siblings switch. The unclear `z2` and `w1` calls on the layout manager are the offset scroll and the plain scroll, so I name them `scrollToPositionWithOffset` and `scrollToPosition`, matching what the other files use. `isRepeatedClick` becomes `ClickThrottle.isRepeatedWithin1000ms`. The popup variant of the queue uses a 500 ms method instead, so I keep this dialog on the 1000 ms one rather than unify the two. I should confirm that the old window really was 1000 ms.

I am deliberately not touching the logic. The early return on a repeated tap stays. So does the bounds guard on position. `isCurrentTrack` is still read before `MusicPlayerManager.setSpeed(position)`, and the scroll still happens only when `getRepeatMode()==1` and the tapped row was current, with offset 0. Non-speed taps still go to `playTrackAt`. I won't redesign the magic event code 6 here either.

Other classes that still import `EventCenter` or `callback.ItemClickListener` probably need the same treatment. The adapter that calls `OnItemClick` must accept the new listener type.

A test should check four things. A speed-view tap posts `PlayEvent(6)` on the greenrobot default bus. Repeat mode 1 with the current track scrolls to the player position at offset 0. Showing the dialog scrolls to the current position. A second tap inside the throttle window should do nothing.